When this screen opens with auto-play requested, playback does not start if the audio service is sitting stopped. Auto-play should start the requested track, or the first track, when nothing is playing, without disturbing a service that is already busy.

Both auto-play branches play only when the service is preparing, or is paused on a different playlist. The explicit branch plays pendingAutoPlayTrack and the default branch plays track 0. The first test is the wrong one. A service that is already preparing is busy loading something, so calling playTrack there interrupts it. A stopped service, which is the usual state on a fresh launch, never matches either test, so auto-play silently does nothing. The fix is to swap isPreparing() for isStopped() in both conditions. The paused-on-a-different-playlist clause stays as it is. A paused service holding this same list is still left alone, and pendingAutoPlayTrack is still reset to -1 whether or not a track starts.

The other activity has the same condition in its two branches and needs the same swap, plus its precedence comment updated. The "active" wording in this file's comment probably deserves a second look too. Tests should pin down four cases. A stopped service starts the pending track, or track 0 when none is pending. A preparing service gets no playTrack call. A service paused on the same playlist is untouched. A service paused on a different playlist starts playback.